On the component supply detail screen, tapping share sometimes does nothing at all. A tap that follows soon after another click is dropped silently, with no toast and no dialog. Every share tap should give feedback: the share dialog when share text and URL exist, otherwise the share error message.

In the click handler, once `detail` and `shareParams` are non-null, the code reads `getShareInfo()` and `getShareUrl()` and then does nothing else unless `AppUtils.isDoubleClick()` returns false. Only after that check does it either show the `share_error` toast or open `ShareUtils.showShareDialog`. So whenever the debounce decides a tap is too quick, the user gets neither outcome. That is most likely what people see as a dead share button. I can't tell from here whether `isDoubleClick` keeps one global timestamp. If it does, a click somewhere else just before tapping share could also swallow the tap.

I'm removing the guard and keeping the decision itself unchanged. Empty info or URL still shows the toast, and title and image may still be empty. Two fast taps could now open the dialog twice, so I still need to check whether `showShareDialog` already guards against stacking dialogs. A test should confirm that one tap on share always produces either the dialog or the error toast.